SearchPage marks its JSON keys with an annotation whose name, c_2 from the package Mg, says nothing about its purpose. Readers cannot easily tell these fields are Gson-serialized. The model should declare its keys with the standard Gson serialized-name annotation, matching the other model classes being brought in line.

Right now SearchPage imports Mg.c_2 and puts it on pageContext, layout and data with the keys "pageContext", "layout" and "data". What c_2 is for is unclear from its name. The class comment even describes the un-keyed fields as carrying "no c_2 key", which passes that unclear name on to readers. PageContext2 uses the same import. Across the codebase there are several such aliases (Wf.c_2, FieldAlias, JsonKey, annotations.SerializedName), so the cleanest fix is to use com.google.gson.annotations.SerializedName directly rather than keep or rename a local alias.

I keep the key strings exactly as they are, so the wire format does not change. I also update the Javadoc so it says SerializedName. The fields requestedCount, adsOffset, start, pageName and uniqueIdentifier stay without an annotation. PageContext2 needs the same swap so the nested keys still map.

A test should deserialize a sample search-page payload. It should check that pageContext, layout and data are filled and that the nested searchMetaData, adMetaData and seo values resolve. This only holds if the Gson instance actually honours SerializedName, which I still need to confirm.